The add-shop test only checks that the uploaded photo arrived in the server's stored rows. It never checks that a user opening the new shop's detail and tapping Pictures actually sees it. That is the visible outcome that matters. The test should open the pictures gallery from the detail screen and confirm that the single photo shows at the expected size.

Right now, opening a shop detail's Pictures dialog and getting its Gallery is a private helper in ShopTest. It clicks R.id.txtpicture, waits until ShadowDialog's latest dialog is showing and holds R.id.coverflow, then returns that view as a Gallery. AddShopTest needs the same steps, so that it can assert the added shop's one photo is rendered 75 pixels wide instead of decoding the Base64 userfile from the shop_photos rows. Copying the helper would leave two versions that drift apart. The better home is the shared test support class, next to type and text, which already holds steps common to the tests. I will make it public and static and take a StoreDetail, which means importing StoreDetail, Gallery and ShadowDialog there. Inside I can drop the local Dialog variable and read the latest dialog directly.

ShopTest then drops its private copy, imports the shared helper statically, and no longer needs its Dialog or ShadowDialog imports. AddShopTest imports the helper and checks that the adapter count is 1. The image loads in the background, so the test must wait until the row's ImageView holds a BitmapDrawable before it reads the width.